When no headset model has been picked, the selected-headset row in the effects list can show the wrong name or fail to show the "off" label. The stored headset setting is read as if it held a row number, but it holds a text resource id. The row should show the stored headset's name when that id resolves, and show "off" when the setting is missing or invalid.

Today, when the saved headset name is empty or numeric, this adapter reads "headsetStringId" from system settings with a default of 0. It passes that value to AudioUtil.getHeadsetName as a row index, where 0 means "off". The value in that setting is a string resource id, though, so treating it as an index gives the wrong label. A real resource id is probably far out of range for any row lookup. HeadsetActivity makes the same mistake in its own fallback, so I'm fixing both to read the setting the same way. I resolve the value directly with getString instead of keeping getHeadsetName and converting an id back into an index. An id that doesn't resolve makes getString throw, and both code paths already catch exceptions and fall back.

The default becomes R.string.headset_close. A missing setting then resolves straight to the "off" text in the adapter, and a bad id lands in the existing catch. In the empty-name branch the catch sets the "off" label. In the numeric branch the catch also resets the adapter type to 0, and I keep that behaviour. The test should check that with no headset chosen, row 2 of the list shows the headset_close string. It should also check that after a headset-plug broadcast the rows are redrawn and still work.